When new headers arrive for playback, building the subtitle crashes if there is no current episode/player entry, because its title is read unconditionally. The subtitle should fall back to just the video's title in that case, so switching or refreshing doesn't crash the player.

In HeadersObserver, while building the list of SwitchVideoModel entries, the subtitle is formed by joining PlayerActivity.getVod(listener.activity).getTitle() and PlayerActivity.getPlayer2(listener.activity).getTitle() with a hyphen. getPlayer2 can probably return null in some playback paths, for example when a URL plays without a selected episode. Calling getTitle on it then throws a NullPointerException, and the header update is lost.

The smallest fix is to check getPlayer2 for null before using it. If it is present, the subtitle keeps the same "vod-player" form. If it is null, the subtitle is just the vod title, with no trailing hyphen. I am not guarding getVod the same way, because the failure comes from the player entry, so the vod is assumed present here. It is worth checking elsewhere whether that assumption holds. A test should cover both cases: the joined subtitle when the player entry exists, and the plain vod title with no exception when getPlayer2 returns null.